On the home screen, supplier partners see the wrong numbers. The figure under "交车" (deliveries) is really the released-car count, and the figure under "发车" (released) is really the delivery count. Also, when the user is the boss and the title is empty, the name shows as "：name" with a stray separator. Both should display correctly.

In HomeViewModel, the values and their captions are set in pairs that both depend on isSupplierPartner. The captions are right: orderTitle becomes "交车" and commissionTitle becomes "发车". The values do not match them. orderOrDelivery gets data.releaseCount and commissionOrRelease gets data.deliveryCount. So the two supplier values are swapped relative to their titles. I fix this by swapping the values, not the captions. The captions already agree with the variable names orderOrDelivery and commissionOrRelease, and the non-supplier branches (orderCount, moneyCount) stay as they are. Separately, when bossId equals the user's id, the name is always prefixed with data.title plus "：". An empty title leaves a bare colon, so I keep the plain name when TextUtil.isEmpty(data.title).

A test should log in as a supplier partner and add one published, approved car source. It should then expect tv_commission to read "1" and tv_order_cnt to read "0". That pins the released count to the "发车" slot and the delivery count to "交车". It probably depends on the server's counts mapping that car to releaseCount, which still needs a look.